The calculator's formula editor page never gets its placeholder hint or its starting expression (guppy) once it reports ready. The host sets both on the editor view, but only the initial value reaches the page. Separately, when the page asks to go back and the web view has no earlier page, nothing happens and the user is stuck on the screen. The ready page should show the hint, and back with no history should leave the screen.

When the page posts "ready", QalculatorEditorView only posts initEditor with the initial value. The editorHint and guppy properties are documented as set by the host before loading, but nothing ever hands them to the page. I plan to post two more calls after initEditor: simulateGuppy with the guppy inserted between quotes as is, and changePlaceholder with the hint. The hint is user-facing string-resource text that could contain quotes or other characters, so I'll pass it through JSONObject.quote. Each call runs only when its value is non-null, and each goes through post so the order after initEditor holds. The back problem is in QandaWebViewInterface.goBack, which calls webView.goBack() unconditionally on the UI thread. With empty history that does nothing. I'll check canGoBack and otherwise call the activity's onBackPressed. I prefer that to calling finish directly because it lets the activity's own back handling decide. Because this is the shared base interface, other web screens get the same fallback, which probably deserves a look.

The tests belong in QalculatorActivityTest. The first posts ready through the bridge, then waits until the last evaluated JavaScript equals changePlaceholder with the quoted qalculator_editor_hint string. That pins both the quoting and that the placeholder call comes last. The second posts ready and then goBack on a fresh screen with no web history, and waits until the screen is finishing. Both use waitUntil because the calls are posted.